The home feed shows the same video pages as the full-screen player, but its per-video actions probably do not all behave the way the player's do. Bookmarking from the home feed's more-options dialog should put the video in the user's bookmarks, and that video should then open from the bookmarks screen. Sharing from the feed should send the saved video file to the app the user taps. A guest who taps follow should land on the login screen. Users expect a video page to act the same wherever it appears.

Today the share, download, duet, bookmark and report-abusive handling lives inside VideoPlayerCommonActivity. That covers the PRDownloader download with its progress dialog, storage permission handling, the media scanner call and the bookmark presenter callbacks. The home feed in VideoMakerActivity builds its pages with the same VideoPlayerCommonNativeAdsAdapter and the same views, such as lvaMoreOptions, shared_layout and txtFollowUser. The code that answers those clicks, though, sits in the player activity. So the home feed either lacks these actions or has its own copy, and the two can drift apart.

I will move that logic into a separate VideoActions class. It takes an AppCompatActivity and a Runnable onVideoChanged, which redraws a page after one of the video's flags changes, and both screens hold one. I could copy the handlers into the home fragment, but then there would be two copies of the download and permission flow to keep in sync. I could also send home-feed taps through VideoPlayerCommonActivity, but that would take the user away from the feed for a simple bookmark. Sharing one object keeps the behaviour the same in both places. Its imports and fields can come out of VideoPlayerCommonActivity.

A few cases need care. A guest, meaning an empty user id, should get the login screen on follow rather than a failed request. The saved file is named after the feed id, so the share test has to use the first home item's id rather than a hard-coded "3". It also checks that the item's download flag is "0" before sharing. A bookmark is only confirmed once the server records a "fav" relation for that user and video.

The tests should pin down the following. In the home feed, opening more options and tapping lvBookmarkThisvideo creates the fav relation. BookmarkActivity then lists the video in rvBookmarkVideo, and tapping its banner starts VideoPlayerCommonActivity with a get_list holding exactly one item with that id. With no user, tapping txtFollowUser starts LoginActivity. In CommentShareDownloadTest, I will pull the share steps out into a helper that takes the activity, the share view and the feed id, so the player case and a new home-feed case run the same checks. The bookmark test needs a user-creation helper, an item-view lookup and a started-activity lookup. Prof probably has to provide these, and I still need to check what the shared Player helpers already offer.